When a waiter logs in with the "remember password" box left unticked, the login screen should still keep the user name for next time but must not store the password on the device. Right now an unticked box apparently still leaves a saved password behind. We need the saved account to hold only the user name in that case, and a test that proves it.

The existing test in TablesTest covers the remembered case: after logging in with the box ticked, going back to the login screen brings back "waiter" and "123456" from the stored account. Nothing covers the opposite case. From the user's side the box only decides whether the fields come back filled, so a password left in the "useraccount" preferences under "userpassword" would never show up. I expect the login code either writes the password whatever the box says, or leaves an old value in place. That logic still needs a look. The fix is for the unticked path to write the user name and to remove any earlier password, not just to skip writing it.

The test logs in as waiter/123456. It reads login_password_ck and clicks it only if it is ticked, because the default state may depend on layout or earlier prefs, then asserts it is unticked. It waits for DistrictActivity, which confirms the login actually went through. It then asserts that the preferences hold "waiter" under "useraccount" and do not contain "userpassword" at all. Checking for absence instead of an empty string catches a stale value left from an earlier remembered login, and it also means writing an empty string would not pass.